Signing up through the registration screen goes wrong in a few places. The referral code is checked against the country of whoever is currently loaded in the app, not the country the new user picks, so a valid Benin code is rejected or the check fails outright. A user registering without a code is still treated as a commercial session. A freshly registered number is not written where the login screen looks numbers up, so that user can't log in by phone. The phone value saved in the local session also needs to match the full number used elsewhere. Registration should work correctly in any country.

Right now validateReferralCode reads the code document from the collection named by AppState.currentPersonnel.getPays(). During sign-up that personnel record belongs to someone else, or may not be loaded at all, so the lookup follows an unrelated country. The user has already chosen a country on this screen and it sits in the country field. That field already decides where registerNewUser writes its documents, so the code check should read from the same place. Registering in Benin with a Benin code is the case that shows the mismatch, and the test should use it, not Togo.

The second problem is commercialCode. When the code field is empty, the else branch sends the verification SMS and keeps whatever commercialCode already held. That is either an empty string or a leftover value from an earlier attempt, for example a wrong code the user typed and then cleared. startCommercialSession sets autoLogin to "Commercial" whenever commercialCode is non-null, so a user who entered no code still gets a commercial session. Clearing it to null in that branch fixes the problem without changing startCommercialSession. I'll update its comment to say an empty code field leaves the value null.

registerNewUser batches the UserPhone/Collection and Users documents, both keyed by uid. The login screen looks users up by bare number under UserPhone/List, as far as I can tell, and nothing writes there today. I'll add that document to the same batch and reuse userPhoneData, so all the documents still exist together or not at all. The list is keyed by phoneNumber without the dial code, which I believe is the key the login lookup uses; that needs a quick check. saveUserSession builds "phone" from countryDialCode + phoneNumber. It should store paymentMethod, which probably already carries the full number, so the stored value matches what the rest of the session uses.

Tests should cover a full Benin registration with a valid referral code. They should check that a bad code sends no SMS, and that a wrong verification code writes no user. After success, they should check the uid-keyed phone and user documents and the saved prefs. A separate case should register with no code and confirm autoLogin is not "Commercial". The UserPhone/List entry is best covered by a test that logs in by phone after registering.